Several tests reach the app's package-named shared preferences by repeating the same long getSharedPreferences call, and some pass a raw mode value instead of the named constant. Tests should open that preferences file through one shared place so that setup reads clearly and stays consistent.

Right now the purchase test seeds zero credits by calling Host.context().getSharedPreferences with the package name and Context.MODE_PRIVATE, then writing pref_credits. The same expression turns up in the result, games and start tests and inside Host itself, in acceptTerms and credits. The start test passes a bare 0 for the mode, so the call sites have already drifted apart. Host is the test helper every suite leans on, and it already reads credits from this file, so it makes sense to give it a small public accessor that returns that SharedPreferences. acceptTerms and credits can then go through it too.

In this file the credit setup becomes a call on the accessor. Context is then unused, so its import should be dropped. The behaviour has to stay the same: the same file name and the same private mode. That means paidPurchaseRemovesAdsAddsCreditsAndOffersPendingHelp should still start from zero credits, and its existing assertions are enough to pin that down. No new test is needed.